The download manager's dialog classes, including the delete-tasks confirmation, extend the support library through single-letter class and method names such as `i`, `j()`, `b()` and `a()`. These names only match one particular packaging of the support library. Against the normal published support library the dialogs fail to compile, and the code is hard to read. The goal is for the delete dialog and its sibling dialogs to build against the standard support library's public API. Behaviour should stay exactly as it is: same layout, same checkbox handling, same deletion and cancel calls, same dismissal on cancel and ok.

DeleteTaskDialog currently extends `android.support.v4.app.i` and reaches the framework through several unclear short names. `j()` is used to get the hosting activity for `getApplicationContext()` in `confirmDelete`. `a(LayoutInflater, ViewGroup, Bundle)` is overridden as the view-creation hook, and inside it `b()` returns the Dialog, which is then styled: no title, transparent background, cancel on outside touch. The no-argument `a()` closes the dialog from the cancel and ok branches of `onClick`. Every one of these maps one-to-one onto a public DialogFragment method: `getActivity()`, `onCreateView`, `getDialog()` and `dismiss()`. So I'm renaming rather than restructuring.

I considered switching the view hook to `onCreateDialog` and building the Dialog there. I'm not doing that, because the existing body depends on `getDialog()` inside view creation and I want zero behavioural drift. I'm also keeping `getActivity()` instead of `getContext()` in this file to match the old `j()` call. Sibling dialogs such as MoreOperationDialog and ClipperDialog map their other short accessor `i()` to `getContext()`, but this file only uses `j()`. The overload matters here: the `a` with three arguments is the view hook and the bare `a()` is dismissal, so I have to check each call site by its argument count. The comment in `onClick` that names `a()` also has to say `dismiss()`.

The same migration has to happen in ExitDialog, ClipperDialog, MoreOperationDialog and probably other dialogs. MoreOperationDialog also moves EventTracker's import to a stats package. Callers that pass a `k` activity to `show()` probably need a look too.

A test should pin down four things. It should show the dialog, confirm that `onCreateView` is actually invoked and the layout appears with the transparent background. Tapping the checkbox row should keep the dialog open. Tapping cancel should dismiss the dialog without deleting anything. Tapping ok should call `deleteTasksWhere` and `cancelTask` for each id and then dismiss, and a null or empty `taskIds` should skip only the cancel loop.